The international ticket endorsement screen is out of step with the data models it uses. When a passenger confirms a new flight, the request it builds is meant to reach the rebooking service with the original order, amount, channel, pay type, an order reference, the new segments, the passengers and the original flight numbers. The trip detail rows for departure, arrival and stopover points should also show the right time and airport text. Today the screen reads and writes the models under field names they no longer use, so rebooking from this screen cannot work. Bring it back in line without changing the values sent.

Two methods in this activity touch the models. The first inflates the trip-detail rows. Type 1 is a start row with time, date, location and flight content. Type 2 is an end row with time, date and location. Type 3 is a stopover row that shows only a city name. The start row reads `getTime()`, `getDate()`, `getLocation()` and `getContent()` from the item, the end row reads all but `getContent()`, and the stopover row reads only `getLocation()`. The second method, `buildEndorse`, fills an `Endorse` object. It sets the order id, the formatted endorse amount, the channel id from `SPUtil`, a type of "0" and a timestamp string. It then copies each flight from the first trip of the chosen `FlightDetailListBean` into `Endorse.FlightListBean`, attaches `mPsgInfoArrayList`, and wraps each stored original flight number in a `FlightNoBean`.

The cause is naming. The models this screen depends on, `Endorse` and its nested beans plus the detail item, probably now use the field names the rebooking service puts on the wire. That means `OrgOrderId`, `OrderAmount`, `PayType` and `QDOrderID` at the top level. Per flight it means `DepartTime`, `DestTime`, `Airline`, `TOFlightID`, `ClassNo`, `DepAir` and `DesAir`. The lists become `PassengerList` and `OrgFlightList`, and each original flight entry carries `OrgFlightNo`. On the display side the item exposes `getTime2()` and `getAirportName()`. I still need to confirm in the model classes that these are the only accessors and that the old ones are gone. I should not assume both sets exist side by side.

I will map each old call onto its new counterpart and pass exactly the same values. `orderId` goes into the original-order field. The formatted `endorseAmount` becomes the order amount. "0" becomes the pay type. `System.currentTimeMillis()` as a string becomes the `QDOrderID`. For the segment copy, the flight number still fills both the flight number and `TOFlightID`, just as it filled the operating flight number before. Carrier maps to airline and cabin maps to class number. The departure and arrival airport codes map to `DepAir` and `DesAir`. I am deliberately not reworking how the request is built, for example by serialising a map by hand or adding a second DTO. The model is already the contract, and renaming at the call sites keeps this a pure alignment.

On display, I will swap `getTime()` for `getTime2()` and `getLocation()` for `getAirportName()` in all three row types. The stopover row uses the airport name too. What `getTime2()` holds compared with the old time is unclear from here. I need to check that it is the display string this row expects and not a raw timestamp. `getDate()` and `getContent()` stay as they are.

Some edge cases carry over untouched. When `orgFlightNoList` is null the original-flight list is still sent empty rather than null. Only the first trip's flight list is copied. The debug log of each built segment stays. The other screens that build the same kind of request, and any Gson or serialisation annotations on `Endorse`, probably need a look so the JSON keys really match what the service expects.

A test should build an `Endorse` from a known `FlightDetailListBean`, a passenger list and a set of original flight numbers, then serialise it. It should check each expected key and value: the amount formatting, "0" for pay type, a numeric `QDOrderID`, flight number copied into both flight fields, and the airport codes. A second case should check that a null original list gives an empty array. A UI check should confirm that each row type shows the airport name and the expected time text.